The blend-paint tests spend a whole separate test on the Glow paint. It repeats the full trip from editor to paint screen and back, only to end by checking that the editor's Save writes the painted photo. The test that already brings a stroke back to the editor stops once the editor shows the new pixel, so it never checks Save. I want that round-trip test to also prove that saving from the editor keeps the painted colour, and the duplicate Glow round trip to go, so the suite stays lean without losing the save coverage.

The test near the top of BlendPaintActivityTest already drives a stroke through BlendPaintActivity and hands the result back to the editor. It then waits until the editor's imagePhoto drawable shows, at (30, 20), the same colour the paint screen produced, which it calls center. It ends there. Further down, aGlowStrokeComesBackToTheEditorAndItsSaveWritesIt does most of the same work again. It opens an editor on a grey bitmap, launches blend paint, picks the Glow tab, strokes, confirms, feeds the result back with receiveResult, waits on currentUri, and then calls savePicture and compares the saved centre with the painted pixel. The only part it owns that nothing else checks is that final save comparison.

So I move that save check onto the end of the existing round-trip test, right after the editor shows center. Before calling savePicture, that test has to register the MediaStore provider. It does this with Robolectric.setupContentProvider, using BackgroundSaveTest.MediaStoreProvider under MediaStore.AUTHORITY, the same way the Glow test did. Without it the save has nowhere to write. I then read the saved bitmap at its middle. I compare it against center, not the earlier painted value, because center is what the editor is known to show at that moment.

The comparison stays as loose as the one already used elsewhere in this file. It shifts by 0, 8 and 16 and allows a difference of at most 4 per channel. That covers blue, green and red and leaves alpha out, which tolerates small rounding from re-encoding. The saved picture's centre is taken as width / 2, height / 2. That matches (30, 20) only when the saved size equals the 60 by 40 source, as the Glow test assumed. If savePicture scales, the middle pixel is still inside a uniformly painted region only if the stroke covers the centre. So I should confirm that this test's stroke and bitmap make the middle a painted pixel. The assertion message keeps both hex values so a failure shows what differed.

Dropping the Glow test also drops its checks that the Glow tab selects colour ids 31 and 32 and switches paintBlendMode to OVERLAY. I need to look at whether another test in this file already pins the paint-type tabs and their blend modes. If nothing does, those assertions belong in a short test of their own that does not repeat the editor round trip. The choosePaint and stroke helpers stay, since other tests use them. Once the Glow test is gone, some imports such as Activity or BlendModeCompat may become unused, and I should check those.

What the moved assertion must pin down is this: a stroke confirmed in blend paint, once shown in the editor, is what Save writes, within a few levels per colour channel. The collage tests are being trimmed in the same spirit. The three-photo stitching test goes, and open() goes back to always using the two default uris and waiting for two images.